The base activity and base fragment both send the user to the login screen with a hard-coded request code, 4100, and check for that same number in onActivityResult. The magic number is repeated in several places, and nothing says what it means. The request code should be defined once in a shared place so the launch and the result handling cannot drift apart.

Today BaseActivity starts LoginActivity with startActivityForResult(intent, 4100) from both initData overloads. It does this when the server's error message is "用户ID错误" or "验证出错", and onActivityResult switches on case 4100 to reissue the request after a successful login. BaseFragment repeats the same literal in its two overloads and in its own onActivityResult. If one site changes and the others do not, the login result silently stops being handled. Instead of a private constant in each base class, I want the value in the shared com.jalbeza.common.Struts class as base_login, so both classes refer to one name. It has to be a compile-time constant (static final int), because it is used as a switch case label. Its value should probably stay 4100 so behavior does not change. I still need to check that no other request code in the app collides with it.

Both base classes need the import, and the comments that mention 4100 should name the constant instead. While in BaseFragment, I will rename the ResultNo parameter to resultNo to match BaseActivity's naming. A test should confirm that a login-required error still launches LoginActivity with the same request code, and that a RESULT_OK return still reaches the reissue branch.